The notification screens and a few other activities use unclear local variable names, such as a token stored as `str` and an app name stored as `ap`. The `UserDefault` accessor for the app name is also misspelled as `getApName`. Readers have to guess what these values hold. The names should say what the values are, and the accessor should be spelled `getAppName`. Behaviour must stay exactly the same.

In `NotificationSettingsActivity`, `requestData` reads the auth token into `str`, and so does the method that sends the notification list. Both then build a "Bearer " header from it. `init` reads `getApName().toString()` into `ap` and formats it into `notification_settings_desc_android`. The `toString()` call adds nothing because the accessor already returns a String. It would also throw if the value were null, but the accessor falls back to "-" when nothing is stored. I'll rename the locals to `token` and `appName` and drop the redundant `toString()`. The calls and the strings passed to the endpoints stay the same.

Renaming `getApName` to `getAppName` in `UserDefault` means every caller has to follow. That covers `NotificationPermissionActivity`, where the comment about `toString()` and null also becomes stale and should be trimmed. It also covers the `StartTest` assertion. Other callers probably exist and still need a search. While I'm at it, I'll rename other misleading locals in the same spirit: `extertId` becomes `userId`, `text1` becomes `infoText`, and in `TestActivity` `iban` becomes `countryCode` and `swissNumberProto` becomes `parsedNumber`. I'm keeping the accessor name matched to the `APP_NAME` key rather than adding an alias, so there is one spelling. The existing `StartTest` check that the stored name equals "Openbar Festival" should keep passing through `getAppName`, which pins down that the renamed accessor still returns the stored value.